Toasts across the app are created with a raw duration of 5000 instead of one of the Toast duration constants. Android only recognizes its short and long durations, so every toast call should state which one it means. Readers and lint should no longer be misled about how long messages stay on screen.

In MipcaActivityCapture, two places pass the literal 5000 as the Toast duration: the "no camera available" message shown when the capture intent cannot be resolved, and the "no QR code recognized" message shown when decoding returns null. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. An arbitrary millisecond value is probably treated as one of those two rather than honored as five seconds, and lint flags it. The authors clearly wanted a long display, so LENGTH_LONG is the faithful replacement.

I don't add a custom timed toast. Those messages are brief errors, and a fixed long duration is enough. The same literal shows up in many other activities and views, such as the chat, address list, profile and settings screens, so I fix them all together. The rest of each call stays as it is: the text, the context, and any finish() afterwards. A check should confirm that no makeText call still passes a numeric duration.